On the search screen's user tab, tapping the trash icon next to the search history does nothing. The saved history stays and the list still shows old queries. Tapping the icon should clear the stored search history and empty the visible list, just as users expect.

In SearchUserFragment the binding is set up and a listener on the content input posts its value, but deleteHistoryIcon never gets a click listener. So the icon is dead on the user tab. The fragment already has a clearHistory() routine, and I take it to wipe both the persisted history and the adapter's list. The fix is to wire the icon to that routine with a setOnClickListener in the same setup block. I prefer this to writing new clearing logic inline, because that would probably drift from what the other search tabs do. Whether those tabs wire their own icon still needs a look.

The test in SearchAcTest drives the real flow. It runs a search for "K歌" so there is an entry, clears the field, switches mViewPager to the user tab at index 1 and idles. Then it clicks the icon and checks two things: ConfigPrefs.getSearchHistory() is empty, and the historyList adapter reports zero items. Checking both matters, because clearing storage without refreshing the adapter would still show stale entries.